Presenters register their Rx subscriptions for disposal in three different ways: `addTo()`, `addToContainer()` and `autoDispose()`. Readers cannot tell at a glance whether these behave the same, and a new presenter can pick any of them. I want every presenter, the explore-two search field among them, to register subscriptions through one consistent call, so that lifecycle handling is uniform and easy to review.

In the search field presenter, every subscription ends with `.addTo()`. That covers the clear button, the `textChanges()` stream driving `updateClearVisibility`, the stream writing `viewModel.searchText`, the `searchTextChanges` stream filtered to non-empty values, and the stream resetting the query to `EMPTY_TEXT` when the typed text is shorter than `MIN_LENGTH_TEXT_FOR_SEARCH`. Other presenters use `addToContainer()` or `autoDispose()` for the same job. The three helpers are probably all thin wrappers over the same container, but that still needs a look before I treat them as equivalent. I am ending each chain with `.let(::addDisposable)`, which hands the `Disposable` to the presenter's own registration function. It doesn't need an extension helper, so it reads the same in every presenter.

The filters and subscribers stay as they are. Only how the disposable is registered changes. The same switch applies to the close button, social buttons, recent list, and filter/sort presenters. Once no callers remain, the old helpers can probably go. A test should check that every subscription is disposed when the presenter is unbound. After unbinding, text changes should no longer update `viewModel.searchText` or the clear button's visibility.